The progress row's binding exposes its text views as percentageText, starText and titleText. Other item bindings are moving to type-first names such as textViewTitle. Progress rows should follow the same scheme, so that code touching row views reads the same everywhere and a title field has one name across rows.

ProgressItemBinding currently holds a progressBar and three TextViews named with a trailing "Text" (percentageText, starText, titleText). The constructor takes them in that order and assigns them straight to the public final fields. The title, info and items-list bindings are moving to type-first names (textViewTitle, textViewUpdated, textViewFooter and so on). I want this class to match, so I am renaming the three text fields to textViewPercentage, textViewStar and textViewTitle. I am keeping progressBar as it is, because it already starts with its view type.

The parameter order and types stay the same, so the only break is in code that reads the old field names. Every caller of these fields, such as an adapter item that fills in title, star and percentage, has to switch to the new names. The matching view ids in the progress row layout probably need the same rename so the binding stays consistent with it, and I still need to check that. Compiling the project is the first test. Beyond that, a test should pin down that a progress row still shows its title, star and percentage text in the right views.